The target-vs-sales list crashes when any target or sales quantity or value for a product is a decimal such as "12.5", because the highlight check expects whole numbers. Decimal figures are normal for these amounts. Rows with them should display and highlight like any other row.

In onBindViewHolder the adapter reads four strings for each row: tQty, sqty, tv, and sv, where sv falls back to getOrd_val. Blank values are replaced with "0". It then decides whether to highlight the row by running Integer.parseInt on each one and checking whether any is greater than zero. The comment beside the blank-string guard already admits that text like "12.5" still throws NumberFormatException. Order values and quantities can plainly carry fractions, so any such row crashes the bind.

I'll parse all four with Double.parseDouble and keep the same "> 0" comparison. Rows that were highlighted before stay highlighted, and fractional positives like "0.5" now highlight instead of crashing. The blank-to-"0" guards still matter, because parseDouble throws on "" just as parseInt does. Anything that is not a number at all, such as text with a currency symbol or a thousands separator, would still throw. I'll reword the comment to say exactly that and not hide it. A test should bind rows holding "12.5", "0.0", "" and an integer string, then check the highlight colour on each.